The episode cards in the VOD episode list misbehave on several kinds of incomplete or unusual asset data. An asset with a bookmark but no title object crashes while the card's run time is read. A carousel element with a bookmark but a zero run time crashes on the progress calculation. Banner-sized cards recycle old summary text from the view holder. The summary checks test the wrong fields, so a summary can be judged present or absent wrongly. Cards should render without crashing and show correct or empty text in all these cases.

In the bookmark branch of EpisodeAdapter, once a bookmark with seconds greater than zero is found, the code calls assetVod.getTitle().getRunTime() without first checking getTitle(). An asset that has a bookmark but no title object therefore throws a NullPointerException. The fix is to guard getTitle() in the same condition, before the run time is parsed. Further down, the progress value is computed as bookmark seconds times 100 divided by getRunTimeInSeconds(). The existing guard checks only that bookmark seconds are positive. A carousel element with a zero run time then divides by zero, and since these look like ints, that throws an ArithmeticException. I will require getRunTimeInSeconds() > 0 as well. When it is not, bookmarkSeconds keeps its earlier value, which is what the hidden bar would show anyway.

setCardTitle returns early for BANNER content size after clearing only the title. The comment there admits that content keeps whatever text the holder had. With RecyclerView recycling, a banner can show a stale summary from another episode. I could restructure the method so the summary logic runs for banners too. Clearing holder.content next to holder.title is smaller and matches the intent that banners show neither. I will update the comment to match.

In the summary section there are two mismatched checks. The translated-summary flag null-checks getTitle() but then dereferences getTitles(). A null titles map therefore still throws, and a null title wrongly blocks the translated path. The null check must be on getTitles(), the object actually used. The content-summary flag tests getSummaryShort(), while the later code appears to use the long summary. I am changing it to getSummaryLong(), though I still need to confirm that whatever reads hasContentSummary really uses the long field.

Tests should bind a bookmarked asset with a null title and expect no crash. They should bind a carousel element with bookmark seconds above zero and a zero run time. They should bind a banner into a holder with pre-existing content and assert the content becomes empty. Finally, they should cover assets with a null titles map, and with only a short or only a long summary, to check which text is shown.